The lifecycle types in the player code carry unreadable names such as LPT4, which makes it hard to see that PlayerTask is checking whether the app-promo dialog is RESUMED before loading or cueing a video. The androidx.lifecycle types should have names that match their roles, and this should be applied the same way everywhere they are used.

When the app-promo dialog is showing, PlayerTask fetches the dialog's lifecycle, holds it in a local typed as androidx.lifecycle.LPT4, and compares its abstract__2 field with Lifecycle.State.RESUMED. That result becomes the flag for loadVideo. LPT4 tells a reader nothing. The object plainly acts as the lifecycle registry, so I'm renaming the class to LifecycleRegistry and updating the import and the local's declared type. Behaviour doesn't change: the RESUMED comparison and the load-versus-cue branch stay as they are.

A local typedef or a comment would fix only this file. ServiceHolder imports the same class, so the rename has to land in the androidx.lifecycle type itself and in every user. In ServiceHolder, coM5 becomes Observer and the owner cast becomes LifecycleOwner. I'm leaving names like abstract__2, synchronized__2 and Com4 alone for now. The only real check is that the project still compiles and that no stale LPT4 references remain.